The generated binding classes inflate their layouts through a generic ViewDataBinding inflate helper. Across files the helper goes by inconsistent names, and some call sites use an unclear single-letter name. Every binding's inflate overloads should go through one clearly named internal inflation entry point, so these classes read consistently and stay easy to maintain.

RowServiceSelectBinding has two static inflate overloads. One takes a root, an attachToRoot flag and a component. The deprecated one takes only an inflater and a component and passes a null root with attachToRoot false. Both call ViewDataBinding.<RowServiceSelectBinding>inflate with R.layout.row_service_select. Other binding classes call the same helper as inflate, or as a single-letter n with a cast, and call bind as g. I want every class to use one name. The obvious name, inflate, is also the name of the subclass's own public static methods, which makes the generic call easy to confuse with them. So I am routing both overloads through ViewDataBinding.inflateInternal and keeping the explicit type argument, with the same arguments in the same order.

The null-root, non-attaching behaviour of the deprecated overload must stay as it is. bind(View) in this file stays untouched. RowServiceHeaderBinding, the footer bindings and the activity and dialog bindings get the same rename, along with g becoming bind. I still need to check that inflateInternal exists on ViewDataBinding with a matching signature. A test should inflate row_service_select through both overloads and check that a non-null binding comes back, attached or detached according to the arguments.